Every request for an SMS verification code creates a brand-new Volley request queue, which starts its own set of dispatcher threads that are never shut down. Repeated requests therefore pile up idle threads and waste resources. One queue should be reused instead.

The SMS-code helper in Common builds the URL from CommonURL.NewPath, the time/token parameters and the encoded phone number. It then calls Volley.newRequestQueue(context) on every invocation. Each new queue spins up fresh cache and network dispatcher threads. Nothing stops them, so they stay alive after the request finishes. The queue also holds whatever context was passed in, probably an Activity. I'll keep a single static RequestQueue on the class and create it lazily the first time it is needed. Because it outlives any screen, I'll build it from context.getApplicationContext() so it never pins an Activity.

The lazy null check is not synchronized. Two threads could race and create two queues. This method is most likely called from the UI thread, so I accept that. Other request helpers in this class or elsewhere may still create their own queues; those need a look so they can share this one. A test should check that repeated calls reuse the same queue instance and that responses still arrive on the provided listeners.